The graph screen still builds its chart on the old `graph.ChartData` holder. The rest of the app has moved to the chart data model in the dog UI model package, with different accessor names. GraphActivity should use that shared model: the bar data, section labels, average and total count should all come from it. That way the screen stops depending on the outdated package and stays consistent with the rest of the app.

Right now GraphActivity imports `graph.ChartData` and parameterises its AsyncTask with it. The task's result type and `onPostExecute` both take it. The post-execute step calls `getBarData`, `getLabels`, `getAverageData` and `getTotalCount` to fill `mChart`, `horizBar` and `totalEvents`. The holder we want to standardise on is `BarChartData` in `com.pelnotra.dog.ui.model`. It exposes the same information under different names: `getSectionsName` for the labels, `getAverageEvents` for the average, and `getTotalEventsCount` for the total. `getBarData` keeps its name.

The fix is a type swap, not a redesign. I change the import, the four uses of the result type on the AsyncTask, and the three renamed getters. The `getEntryCount() == 0` check that shows `noDataHolder` stays as it is. I keep `BarChartHelper` as the consumer and don't touch its signatures. I'm assuming the new getters return types compatible with what `populateChart` and `showAverage` already accept, and I need to check that when compiling.

One thing this doesn't fix: `doInBackground` still returns null. Right after it, `onPostExecute` dereferences `chartData`, so this path will probably throw as soon as it executes, whichever holder type is used. Fixing that belongs with filling in the background query, not with this rename. A test should check that, given a populated `BarChartData`, the chart gets the bar data and section names, and the total text shows `getTotalEventsCount`. It should also check that an empty bar dataset makes `noDataHolder` visible.